The dialog code, including the tip-jar donate callback, is written against short, unclear names like `com.a.a.h` and `a(com.a.a.c)` that say nothing about what they do. It should use the Material Dialogs library's real public API (`MaterialDialog` and its callbacks) so it is readable and maintainable. The tip-jar purchase flow must behave the same.

Right now `TipJarDonateListener` extends `com.a.a.h` and overrides `a(com.a.a.c)`. `TipJarDialogFragment` passes the listener to the builder's callback slot, so that override is probably the positive-button handler. It creates a `PurchaseResultListener` and starts the purchase. The same opaque names show up in every dialog: the list and multi-select preferences, the colour and number pickers, and the changelog dialog. Fixing only this class would leave a mix of names, so I'm moving all of them to `MaterialDialog`, `MaterialDialog.Builder`, `ButtonCallback`, the list callbacks and `DialogAction` together.

For this class the risk is choosing the wrong override. It has to be `onPositive`, not `onNegative` or `onNeutral`. If I pick wrong, donating does nothing, or tapping cancel starts a purchase. `@Override` catches a misspelled name but not the wrong button. The body stays as it is.

`SettingsTest` needs its `dialog()` cast and its positive-button click updated. A test should press the tip jar's positive button and check that the purchase path starts, and that the cancel button does not start it.